If I build a Reference (a foreign key) and then call setOnDelete, setOnUpdate, setDeferrable or setInitiallyImmediate on it, the SQL it generates does not reflect those choices. Options set after construction should show up in getSQL output, for example ON DELETE CASCADE ON UPDATE SET NULL DEFERRABLE INITIALLY DEFERRED. Without this, schemas built in code silently lose their referential rules.

Right now the four setters on Reference only store the value in onDelete, onUpdate, deferrable or initiallyImmediate. getSQL probably decides whether to emit each clause from separate "specified" flags, so a value stored through a setter is never written out. The booleans have no "unset" value of their own, so I can't infer from deferrable or initiallyImmediate whether the caller meant to say anything. An enum could in principle be checked against null, but keeping one rule for all four options is simpler. Then getSQL can go on relying on the flags.

The plan is to have each setter also mark its matching flag (onDeleteSpecified, onUpdateSpecified, deferrableSpecified, initiallyImmediateSpecified) as true. I still need to check that the constructors set these flags the same way and that getSQL reads them. Passing false to setDeferrable or setInitiallyImmediate counts as a choice too, so INITIALLY DEFERRED is emitted. The test builds a reference from Test.employee1 to Employees.employee_no and calls all four setters. It then compares getSQL against the full expected string, which pins both the clause order and the wording, including SET NULL and INITIALLY DEFERRED.